Two things on the corp recommendation dashboard need fixing. First, going back to search does not reach the navigation path that the effect collector listens for (`NavigateBackSearch` with a product id), so it should carry the event's product id through that path. Second, the initial product load should handle every outcome of the channel search, not only a returned list: an error should reset the screen, and a failure should be shown. Success should still replace the product list.

Today `init` launches on `Dispatchers.IO` and sets `loading = true`. It then calls `searchByChannelUseCase(args)` directly and sets `loading = false` with the result converted via `toImmutableList()`. Nothing in that path handles an error or failure outcome. The channel search probably reports its result as Error, Fail and Success states, and `SearchByChannelStateCollector` already maps each one to a reducer or to the shared `CorpRecommendationStateReset` instance. Rather than write a `when` over those states inside `init`, I move the load into a small `CorpRecommendationLoader` that takes the view model and runs the search through that collector. This keeps the view model thin and puts the state mapping in one place. The loader needs the use case and the navigation args, so both go from `private` to `internal`. The comment that loading wraps the search still has to hold, so the loader must set the flag before the search and clear it afterwards. I still need to check that it does.

For back-search, `handleEvents` currently wraps the whole event in a `BackSearch` effect. The collector matches `NavigateBackSearch` and reads a `productId` from it, so I emit `NavigateBackSearch(event.productId)` instead. That id may be null, which is why the collector falls back with `orEmpty()`. Tests should pin down that a `BackSearch` event yields `NavigateBackSearch` with the same id, including a null one. They should also check that a successful load ends with `loading` false and the list set, and that an Error result resets the state.